The leaderboard code misnames things. Each row keeps a replay record's id but calls it `time`. The board's accessor for that id is called `getScore`. The displayed score text is called `stars`. Callers that open replays, and the online test, read a "score" that is really an id. The names should say what the values are, so the replay lookup is not misread.

Today `LeaderboardRow.bindEntry(name, score, time)` stores the last argument in a field `time`. It uses a value of 0 to hide the replay icon (INVISIBLE, so the icon keeps its space) and exposes that value through `getTime()`. `LeaderboardView.setFromContent` parses four lines per entry. It calls the third line `stars` and the numeric fourth line `score`, then passes them as the row's score text and that `time`. `getScore(row)` returns `getTime()`. `WHGameActivity.onLeaderboardRow` treats the result as a replay id and returns early if it is `<= 0`. The value is plainly a record id, and the same name means different things in different places.

I'll rename rather than restructure. In the row, the field and getter become `recordId` and `getRecordId`. The board's accessor becomes `getRecordId`, the parse locals become `score`/`recordId`, and `setUsersEntry` takes `score`. The Javadoc and comments follow the new names. Behaviour should stay identical: the 0 check, ranks above 10 still going through `setLabels`, and `NumberFormatException` on a non-numeric rank or id. The activity and `OnlineTest` must switch to `getRecordId`. The test still checks that the id is positive before clicking the row tagged "1".